The crop overlay drawer takes most of its state holders under loose or wrong types: several are plain `Any?`, one is a map, and others name a type that does not match what they actually hold. Because of this, drawing goes through lookup helpers to pull values out of untyped holders, and the compiler cannot catch a holder passed in the wrong slot. I want every holder typed as the value it really carries, and the draw code to read those values directly. Mis-wired state should fail at compile time instead of showing up as wrong rendering or a cast error at runtime.

Right now `CropOverlayDrawer` declares `currentPathState`, `pathsState`, `textItemsState`, `sizeState` and `cropModeState` as `MutableState<Any?>`, `transformState` as a map, and `rotationState` and `offsetState` as `MutableState<Float>`. When it draws the edited image, it gets the adjustment value through `getCropSettings(sizeState).scale` and the mode through `getEditorTool(cropModeState)`. The crop branch already compares `cropModeState.value == CropMode.Crop` directly. So the same holder is read two different ways, and nothing checks that the caller wired in the right object. The names don't help either. `transformState` actually carries a `Bitmap?`, `rotationState` an `IntSize`, `offsetState` a `Boolean`, and `pathsState` a single `Stroke2?`. What those names originally meant is unclear. Renaming them would touch every call site, so I leave the names alone and fix only the types.

I'm giving each holder its concrete type: `Bitmap?`, `IntSize`, `Boolean`, `Offset`, `List<Stroke2>`, `Stroke2?`, `List<TextItem>`, `Adjustments` and `CropMode`. With those types in place, the helper calls go away. The mode check becomes `cropModeState.value != CropMode.Crop`. The numeric argument becomes `sizeState.value.vignette`, because that is the field of `Adjustments` the draw step consumes. I'd rather use typed fields than keep the helpers taking `Any?`, since the helpers would just hide the same casts.

The holders are shared objects, so the sibling classes that receive the same state, such as `CropGestureHandler`, `PageEditorGesture` and `TextEditCallback`, need matching types. Whoever constructs the drawer has to pass the correctly typed objects, and that construction site still needs a look. `Offset` and `IntSize` need imports. `typeface!!` is unchanged, so a null typeface still throws. A test should build the drawer with typed states and check two things: text and paths are drawn with the non-crop flag only outside Crop mode, and the crop overlay appears only in Crop mode. It should also check that the `vignette` value reaches the image draw call.